The settings object that holds AI-provider preferences is still exposed under the name `ApiTypes` and the field `apiTypes`, even though it holds AI settings. Callers, including the GPT voice selection and the player screen, should use the clearer AI-settings name so the code stays readable.

Today the GPT voice selection callback reads `getAppSettings().apiTypes`, typed as `ApiTypes`. It gets `prefs` from that object, opens an editor and stores the chosen `GptVoice` as an ordinal. The player screen reads the same ordinal back from `K_GPT_VOICE_OPTION` with a default of 0. The settings type is being renamed to `AiSettings`, and the app-settings field to `aiSettings`. So every place that names the old type or field has to follow, or it will not compile. Here that means the import and the one local declaration in the callback.

I keep the local variable name `apiTypes` and the `prefs` access exactly as they are. That keeps the change a pure rename, so how voices are stored and read does not move. The comment about keeping the `GptVoice` order stable stays true and still applies. Any other users of the old names probably need the same edit. A test should check that picking a voice and then opening the player screen still brings back the same voice.